Several notification-subscription bugs need fixing. Event IDs in the ignore list are only reliably skipped when the configured list happens to be sorted, so unsorted configurations let ignored events through. When subscriptions are combined for display, the time frame is dropped, so users see a subscription without its time frame. Removing a stale lock, key, keyholder or user subscription also deletes every other subscription that shares the same lock, key or user, which wipes out unrelated subscriptions. Ignoring should work regardless of list order, the time frame should be kept, and removal should touch only the intended subscription.

Right now the controller filters notifications with `Arrays.binarySearch` over `eventConfig.getIgnoreEventIds()`. That is only correct for an array sorted in ascending order, and nothing guarantees the configured list is sorted. An unsorted list can therefore miss IDs, and those events get returned as if they weren't ignored. The ignore list is small, so a linear membership check through `Arrays.asList(...).contains(...)` costs nothing and removes the ordering assumption. I could sort a copy before searching, but that adds code for no real gain. This depends on `getIgnoreEventIds()` returning a boxed array such as `Integer[]`. If it were a primitive `int[]`, `asList` would wrap the whole array as one element and `contains` would never match, so I need to check that type. The same check exists in the application startup code and should change the same way.

When I build `combinedSubscription`, I copy the id, description, limit, communication method and address, but I skip `getTimeFrame()`. The combined DTO loses the time frame even though the source subscription has one. Adding the setter next to `setNotificationLimit` fixes it.

The four remove helpers are the more serious problem. `removeLockSubscriptions`, `removeKeySubscriptions`, `removeKeyHolderSubscriptions` and `removeUserSubscriptions` delete by lock id, key id or user id. Those are foreign-ish keys that other subscriptions can share. So clearing one subscription's old entries can delete rows that belong to someone else's subscription for the same lock, key or user. Each DTO already carries its own row primary key: `getLockSubscriptionId`, `getKeySubscriptionId`, `getKeyHolderSubscriptionId` and `getUsersSubscribedNotificationId`. Deleting with the repository's `deleteById` on that key targets exactly the row being replaced. I should confirm those ids are populated on the DTOs the callers pass in. If the id is null, `deleteById` probably throws rather than silently deleting nothing. The now-unused `removeBy...` dao methods can be checked for other callers.

Tests should cover four things. An unsorted ignore list must still exclude every listed id. The combined subscription must carry the time frame. With two subscriptions sharing a lock, key, keyholder or user, removing one must leave the other's rows intact.